The birthday picker strategy types its "edit clicked" and "date changed" callbacks with `ContactAction` and `ContactClickListener`, imported from a package called `dm`. The interface it implements imports the same names from a different package, `callbacks`. The callback types should be consistent across the birthday strategy and related dialogs so that implementations match the interface and callers can pass ordinary RxJava actions and consumers.

Right now `NumberPickersBirthdayStrategy` stores `onEditClicked` as a nullable `ContactAction` and `onDateChangeListener` as a nullable `ContactClickListener`, both imported from `dm`. `IBirthdayStrategy` declares `setOnEditClicked` and `setOnDateChangeListener` with the same simple names but imports them from `callbacks`. That mismatch is probably why the overrides are fragile. The dialogs that feed dates back, such as `EditDateDialog.setResultConsumer`, are moving to RxJava's `Consumer` and `PublishProcessor`. `GalleryStorage` is moving to `Consumer` and `Action` as well, and `PhotosCounterBadgeHolder` to `Consumer`.

I'll switch this class to `io.reactivex.functions.Action` and `Consumer`. These match the interface and what callers already subscribe with. Adding a new wrapper type would only repeat the same inconsistency. The two setters and two fields change type, and nothing else in the class needs to change. `Consumer` is generic, but the interface declares it raw, so I'll keep it raw here to match. The invocation sites elsewhere in the class still need a check, because `Action.run` and `Consumer.accept` both declare checked exceptions. Callers such as `AuthFragment` probably need their lambdas adjusted. A test should confirm that setting the listener and changing the date delivers the chosen calendar, and that tapping edit fires the action exactly once.